The list adapters extend an unclearly named base class, `z0.n0_2`, and fetch rows through an opaque `v(position)` call. This makes them hard to read and maintain. They should extend the standard paging list adapter and read items through its normal item accessor, without changing how rows bind.

Right now `ClickableItemAdapter` extends `z0.n0_2`. In `onBindViewHolder` it casts the holder to `ItemViewHolder` and pulls the row with `v(position)`, casting the result to `SelectableItem`. Both names are unclear. What they stand for is the paged list adapter base and its item lookup, so I'm switching the superclass to `androidx.paging.PagedListAdapter` and the lookup to `getItem(position)`. Everything else in the binding stays the same: the holder cast, the `SelectableItem` cast, and the existing handling of a null item, which leaves a recycled row with its old data and listener. The same swap applies to `CategoryAdapter`, `ChoiceAdapter` and `ConsoleListAdapter`, which follow the same pattern.

Rather than adding a wrapper that maps `v` onto `getItem`, I'm using the framework API directly. That way the adapters read like ordinary paging code. I still need to check that the constructors pass a diff callback that `PagedListAdapter` accepts. I also need to check that no other callers still reference `z0.n0_2` or `v`. A test should bind a few positions and confirm that each holder receives the item at that position.